On the commercial-loan page, several choice dialogs show the wrong list. The "calculation method" button opens a list of loan terms. The term picker shows the raw month values instead of the term labels its selection is indexed against. The two loan-ratio (贷款成数) pickers are described and stored as if they chose an interest rate. Users end up choosing from mismatched lists, and the stored index can point into a different array than the one displayed. Each picker should list exactly the options its selection stands for.

In ShangYeClickListener, case 3 fills its ChoiceDialog from activity.termLabels and hands the result to ActionListener(this, 29). The button is the calculation-method chooser, so it should list activity.typeLabels. I still need to confirm that callback 29 stores a calculation-type index. Case 6 lists activity.termMonths. Its OptionSelectListener callback 0 writes the chosen position into termIndex, so the list order has to follow termLabels. I am changing case 6 to termLabels and updating its comment to match.

Cases 7 and 8 fill from activity.rateValues and use OptionSelectListener callbacks 1 and 2. Those callbacks are being changed to write unitIndex (the 成数 selection) instead of rateIndex. Case 4 takes over rateIndex, and case 3 now writes repayMode. Here I only correct the comments, so they say these are loan-ratio pickers sharing unitIndex. The array they read keeps the name rateValues. I still need to check that it really holds the 成数 options and is not a list of interest rates. If it turns out to hold rates, the list source for 7 and 8 has to change too.

The activity must expose typeLabels and termLabels with the orders these callbacks expect. refreshViews probably needs to read unitIndex and rateIndex under their new meanings. Renamed fields in other listeners mean the activity and data classes change alongside this one. A test should open each picker and check that its items come from the intended array. It should check that picking item n stores n in the matching field. It should also check that choosing in case 7 and then opening case 8 shows the same unitIndex selection.